The PREF_IPS_DETAIL2 toggle only decides whether IPS tree rows show each patch's description or its file name, but the code calls that "filtering". The names should say what the setting really does, so the tab code is not misread as hiding rows.

When the patch tree tab is selected, GameDetailTabListener reads PREF_IPS_DETAIL2 and calls setFilterEnabled on the tree adapter. Inside RomTreeAdapter, that flag is only read in describeItem, where it picks treeNodes[id].label or fileName. No items are ever filtered, so the name and the comment in the listener mislead. I am renaming the field and setter to showDescriptions and setShowDescriptions. I am not removing the preference or inverting it; the true and false branches keep their meaning.

The same cleanup covers the names around it. In IpsFileEntry, isDirectory, index and kind become isPatch, level and patchIndex. That touches GameDetail's node building and TreeBuilder.addNode, and RomTreeAdapter's checkbox bookkeeping. The constructor parameters become checkedIds and numberOfLevels, and StripedTreeAdapter follows. There is also a stray unused local in handleItemClick to drop. Behaviour should not change, so a test should check that toggling the preference still switches row text between description and file name, and that checkbox state still keys on the patch index.